The nightmode views subscribe to the nightmode bus through oddly named helper classes pulled in from unrelated packages, such as NightmodeCardBleHandler. Their subscription logic can't be followed without chasing those helpers. Each view's reaction to nightmode changes should be readable right where it subscribes.

NightmodeCardView subscribes to NightmodeBus.getBusNightmodeActive() in its attach path and adds the disposable so detach clears it. The consumer is NightmodeCardBleHandler(this, 0), imported from a nightmode.text package. The name and the integer argument are unclear. From the card's own code, the handler probably just forwards the boolean to updateBackgroundColor, but nothing at the call site says so. The sibling views have the same pattern with n0, c_2 and NightmodeEffect, each taking a numeric selector. That points to a shared dispatcher switching on an index, which couples unrelated views to one opaque class.

I'll replace the handler with a lambda that calls updateBackgroundColor(it) and drop the import. The other nightmode views get the same treatment so they all read alike. I'm not keeping a shared handler class with a mode int, because that is exactly the indirection I want gone. The attach/detach disposal stays as it is, so repeated attach cycles still don't stack handlers. Before deleting the old handler classes I still need to check they have no other users. A test should attach the card, push true then false on the bus and check the background color each time. It should also check that after a detach and re-attach a single emission triggers only one update.